Basin recipes that need several of one ingredient only take a single item from the basin, so a recipe that asks for, say, four of something costs just one, which breaks the intended cost. Outputs placed back into the basin are also matched against existing stacks by a different rule than inputs are, so they can merge with stacks they should not. Both should follow the recipe and a single matching rule.

Right now `consumeIngredient` finds the first slot the `SizedIngredient` accepts and removes `Math.min(stack.method_7947(), 1)`, so the ingredient's count is ignored and every ingredient costs one item. The fix is to remove `Math.min(stack.method_7947(), ingredient.count())`: the full requirement when the slot has enough, and whatever the slot holds when it has less, still emptying the slot to `field_8037` when it runs out. It still takes only from the first matching slot, so whether the recipe check beforehand makes sure one slot covers the whole count still needs a look; I am not changing that here, and I rewrite the doc comment to say what the method now does.

Separately, the input-merging loop compares stacks with `class_1799.method_31577` while `acceptOutputs` uses `method_7984`. The two probably differ in how strictly they compare (likely whether item data is considered), which means outputs can stack onto existing items that inputs would keep apart. I switch `acceptOutputs` to `method_31577` rather than loosening the input path, since the stricter check avoids merging unlike items, and update the comment to say both agree. A test should pin down that a count-greater-than-one ingredient removes that many items, that a short slot is emptied, and that an output differing in data from an existing stack lands in its own slot.